Coroutine launches across the app pick their dispatcher through an opaque helper, tg0, whose accessors (S44, zrO, D249s) give no hint which thread the code runs on. The wanted outcome is that each call site states its dispatcher plainly, so readers can tell the threading, with behaviour unchanged.

In getResources of BaseVBActivity, lifecycleScope.launch(tg0.S44()) runs AutoSizeCompat.autoConvertDensityOfGlobal(resources). Nobody can tell from the call which thread that is. Density conversion touches UI state, so it belongs on the main thread, and I'll write Dispatchers.Main at the launch. The other call sites follow the same mapping: tg0.zrO() becomes Dispatchers.IO (HomeFragment, AuditTab3Fragment, AppContext.appScope, WeatherReminderDataObserver, CityListVm) and tg0.D249s() becomes Dispatchers.Default (autoLocate). I'm naming the dispatchers directly instead of wrapping them in some new helper, because a wrapper would just put back the indirection I'm trying to remove.

Each file also has to swap its unnamed.tg0 import for kotlinx.coroutines.Dispatchers. Any file I don't touch that still imports tg0 has to keep compiling, so I still need to check whether the helper can go. A few things I can't simply assume. Before committing to Main I should check that tg0.S44() really is the main dispatcher and not Main.immediate. I should also look at whether scheduling a fresh coroutine on every getResources call is wise, though that's outside this change. A test should confirm that the density conversion still runs on the main thread.